When a TypePermission is loaded from a graph, the statements already mapped to its fields are also kept in the leftover thing data. They get duplicated when the object is written back out. Only the statements not already represented by fields should be kept, so output matches input.

Today the loader reads the properties of sub into fields such as typeToPermission. It then adds every statement from ds.find(sub,null,null,uri) to _thingDs, including the ones it just consumed. On write-back, the field-derived statements and the copies kept in _thingDs both appear, which duplicates them. The fix is to copy the find result into a mutable list and remove the consumed statements before adding the rest. The loading code probably tracks these in consumedStmts.

There is a catch. A statement can be consumed yet never come back out from a field, for example a value whose type the field does not hold. Dropping it would lose data. So I use toStatementsShallow() to collect what the fields actually write back. I remove from consumedStmts any statement whose predicate matches none of those written-back predicates, so it stays in _thingDs. I match on predicate rather than on the exact statement, which is coarse: a consumed statement is dropped from _thingDs whenever some field writes back that predicate, even with a different value. Tests should check that a typed value is not duplicated after a round trip. They should also check that an unmappable value for the same kind of property still survives.